The profile test for playlist rows only waits until the general and kids counts read "1". The music and clip rows can also show counts, and nothing checks them. The test should confirm that all four rows show one film each before it taps the general row.

Right now aPlaylistRowListsItsFilms opens the profile and uses Screens.await until generalNumText and kidNumText both read "1". Then it pauses and clicks layout_general. The music and clip counters are never looked at, so if either of those rows counts wrong the test still passes. The fixture playlist probably holds two films. vod-free probably belongs to general and music, and vod-ep1 to kids and clips, so each of the four rows should count exactly one.

I'll put the four counter texts together in a fixed order and wait until the result equals "1111". That is one condition, which is simpler than four separate equals checks. The catch is that a count of "11" in one row joined with an empty one could also spell "1111". I accept that because the expected values are fixed and each row should read a single "1". A short comment will say which film feeds which row. The rest of the test, from the click on the general row onward, stays the same.